The native ad options class still types its video options as the unclear `h3.w_2` instead of the SDK's real `VideoOptions`. The field, the public getter and the builder's `setVideoOptions` all use that name. Callers who already hold a `com.google.android.gms.ads.VideoOptions` cannot pass it in without guessing at the mapping. Related classes are moving off the `h3` types to the SDK types, such as `AdError`, `AdSize` and `MediaContent`. This class should accept and return the SDK's `VideoOptions` so its public surface reads naturally and matches those classes.

Today `NativeAdOptions` stores `videoOptions` as a `w_2` imported from `h3`, and the same type runs through four places:
- the private field on the options class,
- the public `getVideoOptions()`, documented as null unless `setVideoOptions` was called,
- the builder's field,
- the builder's static accessor and the public `setVideoOptions`.

The values are copied from the builder at construction, so the type only has to be consistent along that path. The constructor also takes a second parameter typed `DialogManager`, which the comment says is never used. Keeping it pins a dependency on a type that has nothing to do with ad options.

The plan is to replace `w_2` with `com.google.android.gms.ads.VideoOptions` everywhere it appears in this file, matching how the other files swap `h3` names for their SDK equivalents. I could keep `w_2` and add an adapter, but the sibling files replace the types outright rather than wrapping them, so I do the same. For the unused marker, I widen it to `Object` rather than removing it. That keeps the two-argument constructor shape any existing callers use while dropping the `DialogManager` import need. Whatever passes the marker today still compiles, although those call sites still need a look.

Behaviour should not change. The null semantics stay: `setVideoOptions` is non-null only by annotation, and passing null still leaves the getter returning null. Anything that calls `setVideoOptions` or `getVideoOptions` with a `w_2` must move to `VideoOptions`, so I need to check those callers across the project. A test should build options with a `VideoOptions` instance and assert that the same reference comes back from `getVideoOptions()`. It should also assert that a builder without video options yields null. A third check should confirm that changing the builder after `build` does not alter the snapshot.